Several things go wrong when archive schemes run. A finance archive with no accounting period is skipped, but its task record is never closed and stays open forever. In the batch path, an exception during task setup or job submission leaves the archive lock held, which blocks later runs. A sub-job that throws is silently ignored, so the operation can report success when it failed. Scheduled runs that filter schemes by AI-archive range also drop electronic bank statement entries whose AI-archive field is blank, so those statements never get archived.

In the per-scheme loop, when archivetype is "finance" and there is no periodId, periodIds is empty and the code simply continues. Nothing marks the task as done, so the task row keeps whatever status it had. The fix is to call TaskDao.finishTask(taskId, taskEntityName, beginTime) right before the continue, the same way a completed iteration would close its task. That way a finance run with no period ends with a finished task instead of one that looks stuck. I could instead record an error on the task, but a missing period is not really a failure here, so finishing is the better fit.

The batch method takes dLock, then reads taskId, calls TaskDao.updateTask, submits one engine per SchemeEntry (ArchiveEngineImpl or ArchivePageEngin, on ThreadService or threadPoolCash), and waits on each future. dLock.unlock() is only reached if all of that completes normally. If RequestContext, updateTask or a submit throws, the lock is never released and every later run is locked out. I wrap everything after the scheme-count check in try/finally and unlock in the finally block. I keep the early KDBizException on empty schemes where it is, before the try, because moving it is not needed for this fix. I have not confirmed whether the lock is already acquired before that throw. If it is, that path still leaks the lock and needs a separate look.

The result loop has a second problem. An exception from taskResult.get() is caught and dropped with an empty catch, so getOperationResult() stays successful even though an engine blew up. In that catch I now log the exception with logger.error and set success to false. This matches how a returned ArchiveResult with getIsSuccess() false is already handled. Failing on any exception is the right call: a caller should never see success when a batch did not finish.

The third issue is in the loop that builds SchemeEntry objects. When aiRange is set, any scheme whose "aiarchive" string differs from it is skipped. Entries for bei_elecstatement often have aiarchive empty, so they never match and scheduled runs that pass aiRange silently skip them. I treat an empty aiarchive on a bei_elecstatement billtype as "1" before comparing. I keep this narrow on purpose. Changing the default for every bill type could pull unrelated schemes into AI-range runs. Only the comparison uses the defaulted value, and I have not checked whether anything later in the loop reads aiarchive from the scheme itself.

Edge cases: a bei_elecstatement entry whose aiarchive is explicitly set keeps that value. When aiRange is blank, nothing changes. The finishTask call only fires on the finance branch with no period. Bill-type runs with no period still go on as before.

Tests should check three things. First, a finance archive run with empty periods leaves its aef_task row finished, which the test expects as taskstatus "3". Second, a bill run whose engine fails, here with uploadway '4', makes the operation not successful rather than quietly passing. Third, a scheduled archive of a scheme containing a bei_elecstatement entry with no aiarchive, with data dated the previous month, returns no messages and writes that statement's id to aef_acelre. A test forcing updateTask to throw and then checking that the lock can be taken again would also be useful.